In the search screen's click handler and its resume logic, several local variables have throwaway names. Two analytics parameter bundles are called `b1` and `b2`, and the JSON string read from preferences for recent searches is called `str`. Someone reading the code has to trace each one back to learn what it holds. These locals should get names that say what they contain. Behaviour, analytics event names and parameters must stay exactly the same.

In the click handler, the first container's case sets up the exam flow. It loads subcategories with "4", sets the welcome text to "Select your Exam", and logs "Main_Category_Click" with a `Cat_Name` parameter held in a bundle called `b1`. The `llContainer2` case does the same for "Class 1 - Class 12" and uses `b2`. In `onResume`, the stored "recent_searches" JSON goes into `str` and is parsed into `recentSearches` through a `TypeToken`. Empty JSON from `gson.toJson` is the fallback. None of these names says what the value is for, and `b1`/`b2` only make sense through the order of the cases.

I am renaming them to `examClickParams`, `classClickParams` and `recentSearchesJson`. I keep two separate bundle names instead of merging them into one shared variable or a helper. This is meant to be a pure readability change with the smallest possible footprint, and a helper would change structure as well as names. Both bundles are declared inside switch cases, so the names have to stay distinct or be given their own braces. Distinct descriptive names settle that without adding any blocks.

The event name, the parameter key and the preference key all stay untouched. The comments around `onResume` still hold as written. Each renamed local is used only within its own case or method, so I expect nothing else in the file or project to need an edit, though a quick search for leftover references is cheap. No new test is needed. Any existing checks on the logged analytics events or on restoring recent searches should pass unchanged, and the code should compile without duplicate-variable errors.